The agreement dialog text builder calls SpanUtils through unreadable method names (oOOO0oO, o0o00Oo) while the same chains also use readable ones like append and setClickSpan. This makes the privacy/user-agreement prompt hard to read and maintain. The calls should use the library's readable append and create methods so the code is consistent, with the dialog text and clickable links behaving exactly as before.

formatContent in PolicyTextProvider builds a spanned CharSequence with SpanUtils. It starts with a plain segment containing the app name from R.string.app_name, then adds two clickable segments that call openPrivacyPolicy and openUserAgreement, with separator text between them. Inside each SpanUtils builder the text segment is added with oOOO0oO and the chain ends with o0o00Oo. The outer sc, however, is extended with append. Within one builder, oOOO0oO takes the text and o0o00Oo returns the built result that gets passed to append or assigned to sc. So they are probably the builder's append and create under unclear names. I'm renaming those calls to append and create and leaving the StringDecryptor strings, the click handlers, and the updateDrawState overrides untouched.

The catch is that the renamed calls only compile if SpanUtils actually has append and create, so I need to check the SpanUtils class and change it alongside if it doesn't. Any other callers of the old names would need updating the same way. The safer choice is a plain rename rather than swapping in a different span builder, because setClickSpan and the whole chain keep working unchanged. A test should check that the spanned text is the same as before and that the two ClickableSpans still sit on the link segments and fire the right open methods.